Query filters are sent without URL encoding, so an all-tags filter such as "derby+campo" probably reaches the server as "derby campo". The inherit post status also carries a stray leading space. Filter values should be properly encoded, inherit should come out clean, and reading all device registrations should leave the database closed.

Right now WpQuery.getFilters drops each value into "filter[name]=value" as it is. Joined tags therefore carry a literal "+" or ",", and a "+" in a query string decodes to a space. The tests in ServicesTest currently expect these raw forms. I want to encode inside getFilters, on every value, with URLEncoder and UTF-8. Encoding only where the tags are joined would leave the other filters raw. The key and its brackets stay literal, so "filter[tags]" keeps its form and only the value becomes "derby%2Bcampo" or "derby%2Ccampo". POST_STATUS_INHERIT is " inherit", and encoding would turn that leading space into "+", so I trim the constant. A fresh query with that status should give exactly "?filter[post_status]=inherit".

I also want the device-registration test to pin down that getAllDeviceRegs releases its database. The test takes repository.getReadableDatabase() before the call and asserts afterwards that it is no longer open. This depends on the helper handing back the same cached instance, and on the repository closing it, which I still need to confirm in the repository code.